The class materials test checks that folders, search and the document preview work. It also checks that a PDF's details show each field under its label. It does not check what happens when a photo is opened. A class's materials include "Class photo.jpg", which the server serves as image/jpeg. Opening it should show the picture itself in the document preview, described by its file name, and not hand it to the online viewer. The test should pin this down so a regression is caught. The user should also be able to go back to the list afterwards.

The test in DocumentDetailViewModelTest walks through a class's materials. It opens folders, follows the path strip, searches, and opens a PDF in the document preview. It also checks that an unauthorised id gives the details' error state. The walk already comes back to the list with "Class photo.jpg" in view, but it never taps that file. So nothing checks how an image/jpeg file is presented. A photo that fell through to the generic web-based viewer would pass unnoticed, even though the user ought to see the image directly.

I want a step that taps "Class photo.jpg" and checks several things. First, that the nav controller is on destination_document_preview. Second, that webViews(...) over the activity's decor view finds none, so the online viewer is not in use. Third, that some semantics node has a ContentDescription of exactly the list containing "Class photo.jpg". That description is the sign that an image of the file is on screen. After that the step presses back and waits with awaitMainLooper until the list shows the photo again. That way the following path-strip step starts from the same state it did before.

Finding a node by content description needs the same window search that tap already does. tap reaches into WindowManagerGlobal's mViews, collects every RootForTest, and walks the unmerged semantics tree. Copying that for an assertion would duplicate fragile reflection. Instead I split it in two. A new helper, shown(match), returns the first matching SemanticsNode or null. tap then calls shown and keeps its own "not shown" AssertionError and its walk up to the nearest OnClick node. Returning null rather than throwing lets the new assertion use assertTrue with screen.texts() as the failure message, which says more when it fails.

I check for an empty webViews list, not for some image view type, because I only want to rule out the online viewer. How the preview draws the image is its own business. The content description is probably what the preview gives its image for accessibility, and the file name is what it should carry. Searching all windows rather than only the activity's covers a preview that might sit in another window. The header comment of the test grows by a sentence saying a photo opens as an image.

Some edge cases matter. If an earlier node elsewhere happens to carry the file name as its description, the check could pass wrongly. Exact list equality keeps that unlikely. The back press must really return to the list, or the path-strip assertions that follow will fail confusingly, so waiting until the photo's name is visible again matters. The app-side handling of image/jpeg in the preview probably needs a look too, to make sure it actually shows an image with that description.